When a picker's result comes back to the edit-event screen before the event has finished loading, the screen crashes. The result should be accepted no matter when it arrives, and the event should then load and show normally rather than taking the app down.

Right now attachHelper is a lateinit property that gets assigned only inside initContent. That code runs in the callback of model.loadEvent, once the event is loaded. If onActivityResult or addFile(File) reaches the fragment before then, reading attachHelper throws UninitializedPropertyAccessException. This can happen on a slow load, or when a picker returns to a screen that is recreating. The helper only needs the activity and findNavController(), not model.event. So I can build it in the view setup step, just before calling model.loadEvent, and I'll leave a comment explaining why it sits there. The other init* steps read model.event, so they stay in initContent.

I could instead make attachHelper nullable, or guard every use with isInitialized. That adds checks at every call site and would drop early results without a word. Creating it early avoids both problems. Whatever onActivityResult does with a result that arrives early still needs a look. The test should hold the background load, open the editor, send onActivityResult with RESULT_CANCELED while the load is pending, and then check that the title "Slow to load" still appears.